ConfM6K hides failures during refresh and connect. If queuing a read or scheduling a command throws, the error is only printed and the method carries on: refresh waits on a partial queue, and connect starts communication with an incomplete schedule. Both wait loops ignore interrupts, so neither can be cancelled. The refresh progress bar is also off by one and never reaches full. I want these failures to reach the caller, interrupts to end the wait, and the refresh bar to count correctly and finish full. Other UPS models are getting the same treatment.

Right now `refreshInit` queues a nominal query and a run of memory reads inside one try block. Any exception is caught and passed to `printStackTrace`, and then the method drops into a loop that polls `getAsyncProgress` every 20 ms. That loop catches `InterruptedException` and does nothing, so it only exits when nothing is pending. `init` works the same way. It schedules its commands in a try that also just prints, then calls `startComm`. It then spins until `getInitProgress` reaches stdInterr minus 1, and it also swallows interrupts. So a failure in the middle of queuing is invisible to the caller, and a thread someone wants to stop keeps spinning.

I'll wrap the caught exceptions in a `RuntimeException` and rethrow them, so the refresh or connect fails and does not continue on partial data. In both loops I'll restore the interrupt flag with `Thread.currentThread().interrupt()` before rethrowing, so code further up can still see that the thread was interrupted. I could instead just break out of the loop on interrupt. But that returns normally on an incomplete read, and the caller can't tell it apart from a finished one. Declaring checked exceptions would change the `ConfUPS` method signatures, so that's not an option. Throwing unchecked matches what the sibling models do. I still need to check the callers of `refreshInit` and `init`. Today they never see an exception from these methods, so they probably need to report the failure to the user rather than let it kill a worker thread.

The progress calculation is `45 - pending` against a maximum of stdInterr. But 46 reads are queued, the nominal query plus 45 memory reads, and the init comment confirms stdInterr is 46. With everything pending the bar shows -1, and it tops out at 44 on the last poll. Using `stdInterr - pending` gives 0 with all 46 pending and 41 of 46 with five left. The loop exits before it ever shows a pending count of zero, so after the loop I'll set the value to stdInterr explicitly so the bar ends full. The init loop keeps its +2 offset and its exit condition. I'm only changing how it handles interrupts there, and the comments need updating to match.

Tests should use a fake `gpser`. If `asyncExecute` or `scheduleCommand` throws partway through, the method should throw and the later calls should not happen. If the thread is interrupted while the counter is still pending, the method should throw and the thread's interrupt flag should still be set. Recording the values passed to `setTaskValue` should show 0 of 46 at the start and a final 46 of 46 after the queue empties.